Several X11 APIs misspell Mean Square Ratio (MSR) as "RSM" or "MRS". Examples are the FilterFactory methods that pick the global seasonal filter and filter chain, and the StepDResults accessors for the ratio table and the round count. The names should read MSR everywhere, so callers and readers match them to the documented MSR statistic.

Right now PartD asks FilterFactory.filterForGlobalRSM with the global value from the RMSTable to pick the global filter. It calls that again on each retry that shrinks the series by one year, then calls filterChainForGlobalRSM once a filter comes back. The javadoc descriptions already say MSR, but the parameter name rsm, its @param tags and the comments that use it are wrong as well as the identifiers. StepDResults has the same problem with getMRSTable and getMRSRounds. I treat this as a pure rename and add no deprecated aliases. That keeps the API free of two spellings. The cost is that every caller has to move in the same change.

The behaviour must not change. The bands stay as they are: below 2.5 gives 3x3, [3.5, 5.5) gives 3x5, 6.5 and above gives 3x9, and the two gaps give null. NaN still falls through to 3x9. The shared fixed-size chain lists stay shared. Besides PartD, the two X11KernelTest calls to filterChainForGlobalRSM need updating. Any callers of the StepDResults getters elsewhere still need a check. The existing tests with MSR values 7 and 4 already pin the 3x9 and 3x5 chains under the new names.